The swipe engine class does not build cleanly, and the Java-side code that works with it cannot reach the fields it needs. In the word-prediction path, the typo-correction step reads the typed word from a name that is not the method's parameter. Several helper objects are passed where a specific function type is expected, and the compiler rejects them. The main-thread posting helper builds its callback in a way that does not fit. The engine should compile, expose its shared state as plain fields to Java callers, and keep the same prediction and callback behaviour.

Right now `predictWords` takes its typed-word argument as `lang`. The only place that argument appears is an odd `lang.let { input.length }` inside the corrections block. `input` is not the parameter, so the length of the typed word cannot come from the argument passed in. I'll rename the parameter to `input` and read `input.length` directly. The guard, no corrections for typed words shorter than 3 letters or when `fuzzy.wordCount == 0`, then works on the real typed word. Renaming a parameter breaks any caller that passes it by name (`lang = ...`), so I need to check the call sites. I also need to confirm that nothing else in the body still refers to `lang`.

Other Java classes use fields on `Engine` directly: `context`, `modelExecutor`, `warmupLock`, `generation`, `closed`, `warmupTask`, and `trie` on `LexiconBundle`. Kotlin properties only show getters and setters to Java, so I'll mark these `@JvmField`. On `closed`, `@JvmField` sits alongside `@Volatile`, so the field stays volatile for Java readers. I could write getters on the Java side instead, but the surrounding new classes (`DecodeResult`, `CustomLexicon`, `FuzzyIndex`) already expose their state with `@JvmField`. Staying with that keeps field access the same everywhere. Any Java caller that currently goes through `getContext()` or `getGeneration()` has to switch to field access, and I need to look for those.

`DiagnosticsMapper` is one class that does different jobs depending on an integer argument. Where it is handed to `SingleThreadTaskRunner` and to the hex joiner `K3.o_2.m0`, the compiler cannot see it as the expected function type. I'll cast it explicitly: to `Y3.l_2<Throwable, J3.o_2>` for the runner and to `(Byte) -> CharSequence` for the digest formatting. What those `Y3`/`J3` types stand for is unclear from the names. The casts are unchecked, so a wrong kind would only fail at runtime. The SHA-256 comparison against `expectedSha` (case-insensitive) is the path most worth exercising.

`postIfCurrent` currently posts a `GuardedCallback` built from the raw Kotlin lambda. I'll post a `GuardedRunnable` instead and wrap the task as `Y3.a_2<Unit> { task() }`, which is probably the functional type that class expects. The outer guard stays the same: `!closed && generation.get() == gen`. Stale generations and closed engines still post nothing, and the runnable receives `gen` so it can check the generation again when it runs.

Tests should pin down a few things. Corrections come back empty for a two-letter input and non-empty for a near-miss of three or more letters. The model-file hash check accepts a file whose digest matches `expectedSha` in either case and rejects one that does not. `postIfCurrent` runs the task only when the generation is unchanged and the engine is open. A small Java-side check should read `generation`, `closed` and `LexiconBundle.trie` as fields.